Across the test classes, the "scroll to the end to ask for the next page" step and the pull-to-refresh gesture are written out by hand each time, or kept as private helpers in one class and copied into others. We want them defined once and shared by all the tests. That keeps paging tests consistent and easy to read.

Today MyCenterTest's retry tests spell paging out inline. Inside offline they scroll down by 100000 and settle. Then they scroll up by 100000, down by 100000, and settle again. CreditTest and GoodsBrowseTest repeat the same sequence, and MyOrderTest does the same scrolls without offline. PromotionTest already has a private loadMore doing the up-then-down scroll, and both it and GoodsBrowseTest hold identical private pullDown touch sequences. I'll move loadMore and pullDown into AppTestCase as protected statics, which also moves the SystemClock and MotionEvent imports there. Then I'll drop the private copies and their now-unused imports.

One subtlety is the first, offline attempt. It used to scroll only downward, while loadMore scrolls up first. From a fresh list at the top, the upward scroll should probably have no effect, so behaviour stays the same. The existing counts (10 then 11 for messages, 11 for balance records) should still hold. They are what pins this down, so the tests stay unchanged apart from calling the helper.